Picking a store from the wash-car store list and going on to book an item does not work correctly. The booking screen apparently does not get a usable store id. The list also seems to come back for the wrong position, with distance and ordering off. Booking from this list should open with the right store, and results should reflect where the user actually is.

When an item is clicked, the list screen starts BookStoreItemActivity. It passes carId, carNo, autoWorkId, storeId, lng and lat. Both ids are currently turned into strings by appending "", and the comment says the receiver must read them with getStringExtra. The booking screen probably reads storeId as a long, though I still need to confirm that. If it does, a string extra comes back as the default value and the store is lost. So autoWorkId stays a string, and storeId goes in as the raw value from getStoreId(). The comment changes to say which type each id has. The alternative is to change the reader to parse a string, but that would touch other callers of the booking screen, so I keep the fix on the sender's side.

The second bug is in the call to queryWashStoreList. It passes lat before lng, while the API method probably declares lng first, so the two coordinates arrive swapped. I need to check the parameter order in the API interface. Then I pass lng, lat in that order. When no location is saved, both values stay 0, and swapping zeros changes nothing. A test should assert that the outgoing request carries the longitude and latitude in the right query fields. It should also assert that the booking intent has storeId as a long extra.